Screens and message builders across the app pass raw magic numbers to the chat action dispatch, such as "20000" to open the office service conversation, 10006 and 200006. Callers should refer to named action codes owned by the message view model, so they are readable and can't drift out of sync.

In MyProfitActivity, when a conversation subscriber exists, the screen posts a ConversationEvent with the literal "20000" and CONVERSATION_OPEN. The other entry points do the same thing with the same hard-coded string: the coupon order list, invite auth and the mine fragment. Chat builders call operationAction with bare ints. Nothing ties "20000" to what it means. If the receiver's code ever changed, every copy would have to be found by hand.

I'm giving MsgViewModel named constants and pointing callers at them. Here that means importing MsgViewModel and passing ACTION_OPEN_OFFICE_SERVICE_CONVERSATION.toString(), because ConversationEvent takes a String. The constant has to stay numerically 20000, or the subscriber stops matching. SystemMsgViewModel still posts a literal 10002 to its own LiveData, and that probably needs a look. A test should check that the posted event id still equals "20000".